The usage-time details screen (AppsDetailActivity) does not yet show each screen's use properly. After someone opens a tracked screen such as AppStatsApplicationActivity a few times, its list should hold one row for that screen. The row should give the screen's short class name, how many times it was used, and the total time spent in whole seconds. People rely on that screen to see where their time goes.

UsageLog already records pause and resume times, and the existing test checks that one visit's duration lands in UsageLog.totals() under the activity's full class name. The row holder UsedTimeViewHolder, though, has only a constructor and puts no data into its views. So whatever AppsDetailActivity shows, it is not the usage data. I give the holder a bind(index, usage) method that fills in the icon, the 1-based index, the name, the count and the time. The name is everything after the last '.' of the class name. The count is usage.count, and the time is usage.time divided by 1000 with " s" on the end. The icon comes from getActivityIcon, and if the lookup throws NameNotFoundException it falls back to the default activity icon. That way an entry for a class with no manifest entry still gets a row instead of crashing. The adapter (probably MultiViewAdapter) and the details activity still need a check that they call bind with UsageLog's per-class aggregates, so two visits make one row with a count of 2.

The test I add opens AppStatsApplicationActivity twice, sleeping 600 ms each time, then pauses it. Next it starts AppsDetailActivity, measures and lays out the RecyclerView by hand so child rows exist, and checks several things: exactly one item, the short name, a count of "2", and a time text that matches totals() integer-divided by 1000. It also asserts the total is at least 1200 ms, so both visits' time was summed. That pins down both the aggregation and the formatting.